The main screen's code uses names that no longer say what things are. The top-bar pairing icon reads fields called "loading" and "progress", but these actually mean "band not connected" and "band battery percent". The pairing button's callback is named after starting a new examination. Local values are misspelled or misleading: "contrainer" holds button colors, and "disconnect" only hides the pairing dialog. The examination types are reached through upper-case aliases instead of their real names. Please rename these so the code reads as what it does. Behaviour and appearance should stay exactly as they are.

Right now the top bar of MainScreenContent collects two flows from EventsViewModel, loading and progress, and passes them to EventsLoadingColumn inside an IconButton. The view model comments say loading is true while the band is not connected, and progress is the battery level in percent, null until known. So the icon has nothing to do with loading events. It dims the band logo when disconnected and shows a battery percentage when connected. The button's callback is called onNewExaminationListener, but it sits on the pairing icon, so it is probably the pairing entry point. Anyone reading this screen is misled, especially because EventList has a real eventsLoading value with its own spinner. Two things named "loading" mean different things.

I'll rename by meaning across the whole chain. The flows become bandDisconnected and bandBattery. The composable becomes BandStatusIcon, with its parameters renamed to disconnected and battery. The MainScreenContent parameter becomes onPairingClick. In EventList, I'll rename the local loading to eventsLoading so it matches the view model property it reads. Then "loading" no longer names two different things in this file.

Smaller cleanups in the same file. The misspelled contrainer in OutlinedActionButton holds the result of ButtonDefaults.outlinedButtonColors, so buttonColors fits. In Covid19MainView the lambda named disconnect only sets pairingService.pairingDialogVisible to false. The comment next to it already says any paired listener stays set, so the name suggests a side effect that never happens. dismissPairingDialog says what it does.

The examination types are currently reached as ExaminationType.SHORT and ExaminationType.NIGHT. These are companion-extension aliases declared in a small helper file, and they simply return ExaminationType.Short and ExaminationType.Night. I'd rather call the real members in ExaminationTypeDialog and delete the aliases and their now-unused import. The header comment of that helper file needs trimming so it no longer mentions examination types. I could keep the aliases and only rename the other things, but they add indirection for no gain. Removing them also means callers see the actual model names. Before deleting, I need to grep the project for any other users of SHORT and NIGHT.

Other files have to move with this. EventsViewModel's onReady, onError and onBatteryLevel write to the renamed flows. The composable that holds the icon gets renamed, and its KDoc should drop the "(loading)" and "(progress)" glosses. Covid19MainActivity holds the view model in a field named listener, which hides the fact that it is the screen's view model. I'll rename that to eventsViewModel. It is passed to Covid19MainView in setContent and used in the listener add and remove calls in onCreate and onDestroy, in the login-state collector and in onResume, and all of those need the same rename. Since these are plain renames in Kotlin, the compiler catches any reference I miss.

No behaviour should change. The initial values stay the same (not connected from CalbevoManager, battery from batteryLevel), the tint and text logic in the icon stays the same, and the dialog callbacks still pass the same types. A test, if any, should check that the icon is dimmed and shows no percent while disconnected, and shows the percent once ready. It should also check that picking each dialog row delivers Short and Night respectively. Those are the points where a careless rename could swap or drop something.